When photos are downloaded from a Flickr gallery, each local file is named only after the photo's title and its content type. Photos that share a title (common with untitled shots or batch uploads) map to the same path, so one download overwrites or collides with another. Each downloaded photo should get a distinct file name that still shows its title.

Right now getImgPath builds the local path from the folder, MyShellFolder.m_strFolderSep, the title run through toFileNamePart, and an extension taken from the content-type subtype. The title and the content-type extension are the only things that vary per photo, and titles aren't unique: two photos both titled "Sunset", or two with null titles that both become "null", resolve to the same file. The photo's Flickr id is unique, so I'll append it to the title with an underscore, giving "a_b_7.jpeg" for title "a/b" and id "7". I'm keeping the title rather than switching to the id alone so the names stay readable. I also considered counter suffixes on collision, but that depends on what's already on disk and doesn't stay stable across runs.

FlickrImage doesn't expose the id yet, so it needs a getId that delegates to the underlying photo. This method then casts to FlickrImage, which is fine here since this class is Flickr-specific. I also need to check whether any other WebImage can reach this method, because it would now fail the cast. Concatenating a null title still yields "null", which keeps the documented behaviour, and the joined string still passes through toFileNamePart. I'll update the Javadoc example. A test should pin down the "a_b_7.jpeg" case, the null-title case, and two same-titled photos producing different paths.